Staff records synced through CStaffInfoSyncVo carry the staff member's name, phone number and ID card number as plain text. These personal fields should be handled by the framework's field encryption like other sensitive data, while exact-match lookups on them keep working.

Right now CStaffInfoSyncVo is a plain Serializable value object. Its name, phone and idcard fields are ordinary Strings with no marking, so the framework's encryption layer ignores them and they move through the sync path unprotected. Other fields, such as sourceId, idcardType and sex, are not personal identifiers and can stay as they are. The framework already has an EncryptField annotation with a DataProcessingMethodsType setting. I choose ACCURATE because staff are probably matched on exact phone or ID card values, and other processing modes may not support equality matching.

I still need to check the other side. The CStaffInfo entity or mapper probably needs the same annotations so that stored values and the VO values line up, and any code that compares or copies these fields has to handle the encrypted form. A test should round-trip a VO and confirm that the three fields are encrypted on the way out, decrypted on the way back, and still match exactly.